Picker and screen launches that the tests answer with a result are only taken off the activity's own for-result queue. The application-level start queue keeps them, so a later wait for the next started screen can pick up the stale picker instead of what the app opens afterwards. Each test that answers a picker should consume it everywhere and check that it was the newest start.

In the verification video test, tapping btn_verify makes the activity start a picker. The test pulls it with shadowOf(again).getNextStartedActivityForResult() and answers it through receiveResult with a video Uri. That start is also recorded in the application's started-activity queue, and this test never drains that queue. Some other tests do their own draining: one loops until requestCode 188 and then calls getNextStartedActivity, and another reads the plain started queue instead. The result is uneven bookkeeping, and a later next() can return an old intent.

I am moving this into one helper on BackendRun. It takes the newest for-result start, asserts that it is not null, and asserts that the application queue hands back the same Intent instance. Every picker test then calls it. In this file that means replacing the two-line picker lookup with startedForResult(again).intent and dropping the ShadowActivity import, which is no longer used. The sibling tests get the same treatment. The assertSame check should catch the case where the app starts something else between the tap and the answer. That case should fail, not be skipped quietly.